Several of the app's job tests each carry their own private copy of the same check. The check taps a screen's toolbar arrow, confirms it leads up to the main screen, starts that screen and confirms it opens on Home. The copies have already begun to drift: one test uses a different helper to match the intent, and another calls a method of its own name. The check should be written once in the shared test driver so every feature test uses the same behaviour. A failure should also say which screen led where, which today's bare assertions do not report.

Right now MyTripsJobsTest, FlightStatusJobsTest and CheckInJobsTest each define a private static upToHome(Activity). It gets the parent intent from AppDriver.up, asserts that its component class is FoundationActivity, starts it and casts it to AppCompatActivity. It then asserts that the fragment tagged HomeFragment.TAG is visible. CheckInJobsTest reaches the same result through its own expect helper. ELibraryJobsTest calls a upToMainScreen of its own. So each test imports FoundationActivity and HomeFragment only for this one check, and the wording of a failure varies from file to file. If up returns null, the MyTrips and FlightStatus copies hit a NullPointerException on getComponent instead of giving a clear message.

I'll put a single public static upToMainScreen in AppDriver, next to up, since that is where the navigation primitives already live. AppDriver isn't a JUnit class, so I'll throw AssertionError directly instead of depending on the test's assert imports. The messages will carry the screen's simple class name, and the first will also carry the parent intent it actually got. It handles a null parent explicitly, treating it as "not the main screen". It returns the started AppCompatActivity so a caller can keep working with the main screen if it needs to, although the current callers ignore it. It will declare ClassNotFoundException, which probably matches what start throws, and that should still fit callers that declare throws Exception.

The test files then drop their private helpers and the FoundationActivity and HomeFragment imports, and call AppDriver.upToMainScreen at each site. In MyTrips that is after the unknown-booking form, after trip details and after baggage details. In CheckIn that includes the privacy policy and prohibited items screens, passed straight from AppDriver.start. The ELibrary test loses its BottomNavigationView and FoundationActivity imports. Its local method probably goes too, but that still needs a look. Other test files may hold similar copies, so I'll search for upToHome and upToMainScreen across the test tree.

These are tests, so what they pin down stays the same. The arrow on each of these screens must resolve to FoundationActivity, and the main screen must open with Home visible. Running the suites should show no change in outcomes. The only difference should be a more informative message when a screen's parent is wrong or missing.